Several club screens reach the server through two different entry points that use different names for the same operations. Loading a club's details is called one thing on the modify screen and another on the info screen. Image paths are resolved by several similarly named helpers. This makes it hard to tell which backend operation a screen actually triggers, and it lets calls drift apart. The club screens, including the modify-club screen, should all go through one shared API access point. The same operation should always use the same name, and image URLs should be resolved the same way everywhere.

Today the modify-club screen builds its avatar request with `ApiClient.imageUrl(url)` and binds venue images through the same helper. It also fetches the club's details with `ApiClient.service.fetchClubDetail(RegisterCodeParam2(clubId))`, feeding the reply to `MyClubCallback`. Elsewhere the same read goes through `ApiConfig.service.getClubInfo` or even `ApiClient.service.registerCode`. Image paths go through `imageUrl`, `resolveUrl`, `getPicUrl` or `getImageUrl`. One logical operation has several spellings, and a reader cannot tell whether they hit the same endpoint. I want every club screen on `ApiConfig`, with the service methods named after the delegation operations they perform. I will not keep `ApiClient` as a thin alias, because two facades side by side is exactly how these names drifted in the first place.

On this screen the detail fetch becomes `getMyDelegation`, which matches the info screens. It still goes out after `initViews`, because the callback binds into those views. All image loading goes through `resolveUrl`. In the venue adapter, the lambda that keeps the raw stored `url` must stay raw, and only the display lambda should resolve. Otherwise resolved URLs would be stored and sent back on save. The resolver probably has to accept values that are not full URLs, so the image it yields for relative and absolute paths should match the old helpers.

Other callers need the same treatment: the search screen, the register-code action, and the image adapters. The search screen's callback base and its finish hook get renamed as well. I still need to check that `MyClubCallback` and any remaining `ApiClient` uses compile against the new names. A test should check that the modify and info screens issue the same request for a given `clubId`, and that URL resolution returns the same image as the old helpers did.